The RegisBinding data-binding class for the a_regis layout marks its view fields and its inflate and bind factories with @annotations.NonNull and @annotations.Nullable2. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX nullability annotations. As a result, callers get no proper null-safety checks on the bound views, and the parameters that really are optional (root, bindingComponent) are not recognised as nullable. I want this class, like the other binding classes in the project, to declare its nullability with the standard AndroidX annotations, so tooling and interop behave correctly.

Every public field of RegisBinding carries @annotations.NonNull. That covers the two check boxes, the label and button text views, the five edit texts, the included header binding includedLayout, the image views, the linear container and the other text views. The four inflate overloads and the two bind overloads use the same NonNull marker on their inflater and view parameters, and on the returned binding for the inflate methods. The optional parameters, the ViewGroup root and the Object bindingComponent, are marked @annotations.Nullable2. It is unclear what these annotation types are, but they are not androidx.annotation types. Nullability-aware tooling keys on known annotation names, so these markers probably carry no meaning to lint or the Kotlin compiler.

The fix is to use the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the old markers appear. Nullable2 maps to Nullable: each place it sits is a parameter that can legitimately be null. root is null in the plain inflate path, and bindingComponent is whatever DataBindingUtil.getDefaultComponent() returns, which may be null. I'm writing the qualified names inline, the same way the existing usages do, rather than adding imports. That keeps the change mechanical, matches how the other binding classes in this sweep are being edited, and avoids any clash with whatever the annotations package resolves to. I considered switching to javax or JetBrains annotations. AndroidX is already the family these data-binding classes rely on through ViewDataBinding and DataBindingUtil, so it is the natural choice.

The semantics must stay exactly as they are. The two-argument inflate passes null and false as root and attachToRoot to inflateInternal with R.layout.a_regis. The three-argument inflate delegates with the default component. Both bind methods delegate to ViewDataBinding.bind with the same layout id. Only annotations change. One edge case stays visible: the bind(View) overloads have no return annotation today, and I'm not adding one. Whether ViewDataBinding.bind can return null for a mismatched view still needs a look before anyone claims non-null there. includedLayout is a nested binding object, not a View, but non-null is still correct, since the constructor assigns it once as a final field.

This is not a one-file change. SingleButtonBinding, ZhTypeBinding and PopLoginOutConfirmBinding use the same wrong markers and need the same replacement. PopLoginOutConfirmBinding has its own factory names, bindWithComponent and inflateWithGroup, but the substitution is the same. After that, I should search the project for any remaining references to annotations.NonNull or annotations.Nullable2. If none remain, the stray annotation types can probably go, though that needs checking rather than assuming. The project also has to have the androidx.annotation artifact on the classpath, which is very likely given the data-binding dependency, but I'll confirm it in the build file.

For testing, the main assertion is that the module compiles. Beyond that, a Kotlin caller should see the fields and inflate results as non-null types, and root and bindingComponent as nullable parameters. A reflection-based test could also read the parameter annotations of inflate(LayoutInflater, ViewGroup, boolean) and check for androidx.annotation.Nullable on root. Nullable keeps class retention and is not visible at runtime, so that check has to run against the compiled class files or through lint rather than plain reflection.

A behavioural smoke test is also worth having. It would inflate a_regis through the null-root overload and check that the fields are populated, to show that nothing beyond annotations moved.